On the shop detail screen, users can tick goods into the cart, but the cart button does nothing, so there is no way to reach the cart from the shop. Tapping it should open the shopping cart screen. Without that, buying from a shop cannot go past picking goods.

ShopDetailActivity shows the shop named by its shop_id extra and lists its goods through ProductAdapter. Ticking rows fills the static ShopCartActivity.goodProductList, but initListeners() is empty, so nothing is attached to btnShopCart. The cart screen can only be reached by starting ShopCartActivity directly, which is what the shopping test does now. I'll have the activity implement View.OnClickListener, the same way LoginActivity does, and register it on R.id.btnShopCart in initListeners(). onClick just starts ShopCartActivity with no extras. That works because the cart reads the shared goodProductList rather than anything passed in. Since this is the only view using the listener, onClick doesn't need to check the view id yet. I'll also update the class comment.

The shopping test should stop building the cart on its own. It should click btnShopCart on the shop, check that the next started activity is ShopCartActivity, and then build the cart from that intent. The rest of the test is unchanged: the count should still read "2件" and the total "￥37.90".